Building a coroutine's context is split across helpers, and the way contexts are combined does not treat every empty context as empty. An empty context on either side can end up as a real element of the result, and combining two empty contexts does not yield the plain empty context. New coroutines should get their contexts from one place, with empty parts adding nothing and the default dispatcher added when no interceptor is set.

Today `ContextOps.combine` returns `left` early only when `right` is `EmptyCoroutineContext.INSTANCE`. Otherwise it gathers elements through `collect`, which keeps `Combined` parts and any other `CoroutineContext` as it is. So `EmptyContext.INSTANCE` is probably collected as an ordinary element. When nothing is collected, the size check is not 1, so a `Combined` with no elements comes back. I will treat both empty singletons as empty: `combine` returns `left` when `right` is either one, `collect` skips both, and an empty element list gives `EmptyCoroutineContext.INSTANCE`.

The start paths in `NetUtils` build contexts through `ScalarHelper.newContext` and `ScalarHelper.combineContexts`. That helper also holds arithmetic such as `incrementAt` and `addTo`, which now move to `NatArithmetic`. Context building belongs next to `combine`, so I am moving it into `ContextOps` rather than keeping it in `ScalarHelper`. `newContext` adds the scope's context to the given one and appends `DispatcherDefaults.DEFAULT` unless the result is already DEFAULT or has an entry under `UninitializedMarker.KEY`, a name whose meaning is unclear. `combineContexts` is just `a.plus(b)`, because no element here is copied into a child, so the `isNewCoroutine` flag is unused. `NetUtils` switches to the new calls. Any other remaining `ScalarHelper` context callers still need a look.

Tests should pin down:
- an `EmptyContext` on the right returns `left` unchanged;
- two empty contexts combine to `EmptyCoroutineContext.INSTANCE`;
- `newContext` adds DEFAULT exactly once, and not when an interceptor is present.